Every place in the GUI that shows a translated label has to cast the result of `PureSync.textTranslatable(...).value()` to `PSComponent` before it can call `getString()`. The same goes for `PureSync.resource(...).value()`, which has to be cast to `PSResource`. In some spots, such as the filtered-view dialog, the cast is spelled out with the fully qualified class name, which makes simple drawing code hard to read. Callers should be able to use these values directly, with the type checked by the compiler rather than by a runtime cast. What appears on screen must stay exactly the same.

The filtered-view dialog's render code fetches each string the same way. It calls `PureSync.textTranslatable` with a key, and sometimes arguments, as for "purelog.filteredview.count" with `count` and `cap`. It then calls `.value()`, casts the result to `de.vallenix.purelog.internal.puresync.text.PSComponent` using the full package path, and finally calls `getString()`. This covers the title, the Regex/Exact flag, the count line, the close label, the three column headers and the empty hint. The results feed `r.drawText`, `r.drawCenteredText` and `r.textWidth`. The close-button width comes from `textWidth(closeLabel)`, so that string affects layout as well as appearance.

The casts exist because `value()` probably does not carry a useful static type today. It most likely returns `Object` or an unparameterised wrapper, so the compiler cannot tell that a translatable text yields a `PSComponent`. The same gap forces `LogViewerTabView` to cast `PureSync.resource(...).value()` to `PSResource` for `OPEN_ICON`. Each cast is a small runtime check that only fails once the code runs. Multiplied across every label, the casts bury the layout arithmetic under noise.

I want the accessors on the PureSync side to declare what they return, so that `textTranslatable(...).value()` is statically a `PSComponent` and `resource(...).value()` is a `PSResource`. I still need to check how the PureSync wrapper is declared before changing it. I could keep the casts and only import `PSComponent` to shorten them, but that hides the noise without removing it, and leaves the typing weak. I could also add a helper that returns the string straight away. But the `PSComponent` is the actual result of the call, and typing `value()` removes every cast without adding new API surface. With that in place, each call in this file becomes `...value().getString()`, and I keep the fully qualified `PureSync` reference as it stands. The other views change the same way: `LogViewerTabView`, `CalendarWidget` and `ReportTabView` drop their casts and their now-unused `PSComponent` imports. `LogViewerTabView` also drops the `PSResource` cast. Other callers across the project probably follow the same pattern and need the same sweep.

Behaviour should not change. The same keys and the same arguments reach `textTranslatable`, and `getString()` produces the same text. So the flag ternary on `ruleRegex`, the `cap` fallback of 500_000 and the button geometry all stay as they are. `CalendarWidget` has a comment saying `renderBottomButtons` and the click handling must use the same formula. Both places read the apply and cancel strings the same way, so they stay in step. One risk is that some caller somewhere relies on the cast to narrow a broader type. With the stronger return type, such a caller fails to compile instead of throwing at runtime, which is the outcome I want. I also need to make sure that any raw use of the wrapper type does not quietly erase the new type back to `Object`.

The compiler does most of the checking here. If any cast-free `getString()` call fails to compile, the typing on the PureSync side is incomplete. A leftover `PSComponent` import that is no longer used shows that a file was missed.

A focused test should check that a translatable value resolves to a `PSComponent` and that its `getString()` returns the translated text. It should cover a plain key and a key with arguments, matching the "purelog.filteredview.count" case. A second check should cover a resource value, confirming that the icon still resolves as a `PSResource`. Together these pin down the typed contract the GUI code now depends on.